In the shop goods list adapter, the original-price label gets its strike-through style from an unexplained literal paint flag value. Readers have to decode the number to know what it does. The code should state the strike-through and anti-aliasing intent directly, with no change in how the label looks.

In `HnShopGoodsAdapter`, after the discount and original prices are set, the code takes `tvOriginal.paint` into a local `flag` and assigns `17` to its flags. The comment says this means strike-through and anti-aliased. The number is the bitwise combination of `Paint.STRIKE_THRU_TEXT_FLAG` and `Paint.ANTI_ALIAS_FLAG`, but nothing in the code ties it to those constants. I want to assign the two named constants combined with `or`, directly on `tvOriginal.paint`, and drop the throwaway local. That means adding the `android.graphics.Paint` import.

The combined value is the same as the literal, so rendering should not change. Like the current code, this overwrites every other paint flag rather than OR-ing into the existing ones. That is fine, because a recycled view gets the same full value on each bind. A test or check should confirm that the original price still shows struck through and smooth. Other files in the project may use the same literal, and they probably deserve a look.